The keep-alive test counts every job the JobScheduler has pending, so jobs scheduled by the libraries' own boot receivers get counted too. Its assertions of exactly one job, or of none after cancelling, then break for reasons unrelated to keep-alive. The test also calls init on KeepAliveManager again, although the application has already set it up at startup. The test should look only at the app's own keep-alive jobs and use the manager as the application left it.

Right now pendingJobs() returns everything from getAllPendingJobs(). Other libraries have their own boot receivers that schedule jobs, and those land in the same scheduler. So the test's checks, that one job is pending after the keep-alive service runs and that the list is empty after cancelKeepALive(), depend on what those libraries do. I could clear the scheduler before each test, or cancel the foreign jobs by id. That would be fragile, though, because their ids and timing belong to the libraries. Filtering is simpler: keep only jobs whose service component class name equals RoavJobSevice's class name. That spelling is the existing class name, so I keep it. I'll build the result into a fresh ArrayList.

The cancel test also calls KeepAliveManager.getInstance().init(app) again. CamApplication already initialises the manager when the app starts, so that call is redundant and could hide a case where startup init is missing. I'll drop it and leave a comment saying why. The test should still show exactly one RoavJobSevice job after the service runs, and none after cancelling.